The hook that subclasses of `AdFoxDataLoader.LoadingTask` override to turn a response body into a result is named `parse2`. That name is unclear and reads like a leftover second version. Rename it to plain `parse` in the base class, its callers and every subclass, with behaviour unchanged, so that implementers can tell what to override.

`LoadingTask<TResult>` is a generic loader. It fetches the URI, reads the entity into a string with `EntityUtils.toString`, and calls `consumeContent` to release the connection. It then hands the URI, the Content-Type header and the body to the abstract `parse2`, on the background thread. The inner subclass that yields `AdsData` overrides `parse2` to call `toAdsData`. The Javadoc on `LoadingTask` and the inline comment before the call both mention `parse2` by name. The suffix "2" tells nothing; there is no first `parse` beside it.

I'm doing a pure rename: the abstract declaration with its `throws JSONException`, the call site, both comments, the `AdsData` override and the `LoadTask` override that delegates to `parseResponse`. The signature stays the same. Because the base method is abstract, any overriding subclass I miss stops compiling rather than silently keeping an old name. Even so, I'll search the project for other `parse2` overrides and keep `@Override` on each. A recompile plus an existing load-and-parse test is enough to confirm nothing changed.